The modal shift sheet builds a fresh bottom sheet state on every recomposition. Its collapsed/expanded position is lost and the expand animation can misbehave whenever the composable redraws. The sheet state should survive recomposition so the sheet stays where the user or the code put it.

In ModalShiftSheet, skipHalfExpandedStateA is created by calling the BottomSheetState constructor directly in the composable body, starting from BottomSheetValue.Collapsed. Every recomposition therefore builds a new state object. That object goes into rememberBottomSheetScaffoldState, which probably keeps the first state it was handed, so the scaffold and this local variable can drift apart. Anything that later reads the local variable or drives it, such as the expand logic in the LaunchedEffect, may be acting on a state the sheet no longer uses. Either way, the sheet can fall back to collapsed on redraw.

I'll wrap the construction in remember. LocalDensity.current can't be read inside the remember lambda, because that lambda isn't a composable context, so I read density into a local first and pass it in. I considered keying remember on density. I'm leaving it unkeyed: density changes are rare, and rebuilding the state then would collapse the sheet anyway. A test should check that the sheet stays expanded after something triggers recomposition.